The vertex buffer code names its ShaderProgram parameter "screen" in bind and unbind, and the class Javadoc links to bind(LevelScreen, int[]). That signature does not exist, so the link points nowhere. The wrong name also suggests that these methods take a game screen when they take a shader. Readers working on rendering are misled, and the doc link is broken. The parameter names and the documentation should say "shader" and point at the real bind(ShaderProgram, int[]) signature. This should hold across the VertexData implementations, so the API reads consistently and its Javadoc resolves.

In VertexBufferObject, bind and unbind take a ShaderProgram, but the parameter is called screen. Every call on it is a shader operation: getAttributeLocation, enableVertexAttribute, setVertexAttribute and disableVertexAttribute. The class Javadoc says data is uploaded on {@link #bind(LevelScreen, int[])}. That is not the method's real signature, so the link cannot resolve, and it tells readers something false about what the method accepts. The name is unclear and contradicts the type, so the fix is to name the parameter after what it is.

This is purely a rename plus a documentation fix. I am not changing behaviour. The null-locations branch still looks each attribute up by alias. The explicit-locations branch still skips negative entries in both bind and unbind. The stride and offset arguments stay as they are, as does the unbinding of GL_ARRAY_BUFFER. I could leave the code alone and only repair the Javadoc, but then the parameter name would still disagree with its type. Parameter names are not part of the Java signature, so renaming them in an override is harmless for callers. Renaming to shader in both methods keeps them consistent with each other.

The same naming probably appears wherever VertexData is implemented, so it needs fixing there too. The VertexData interface has the same broken bind/unbind links and "screen" param docs. VertexBufferObjectWithVao uses screen in unbindAttributes, enableAttributes and unbind, and its doc comment speaks of "the given screen". I'll update those in the same pass so the interface and its implementations read identically. While touching nearby comments, I'll also correct other stale references of the same kind elsewhere. For example, a comment about TournamentMatch.Fighter names a different type, and the SortKey comments use opaque member names. Other VertexData implementations, if any, still need a look for the same pattern.

There is no runtime behaviour to test, since only identifiers and comments change. The meaningful check is that the project compiles and that Javadoc generation no longer warns about the unresolved bind(LevelScreen, int[]) references. If there are existing rendering tests that bind a buffer with null and with explicit locations, they should pass unchanged. That would confirm the rename did not alter the enable, pointer-setup or disable sequence, including the skipping of negative locations.